The shared Realm helpers for transactions and for Completables that use a Realm always work on the default Realm, and callers cannot choose another one. That ties every sync controller, fragment and view model to one global database and makes it hard to aim these helpers at a different Realm, for example in tests. Callers should say which configuration to use, while today's behaviour stays the same.

Today doFlush calls usingRealmCompletable with only a lambda that receives the realm and a scheduler, and doLoad's doOnSuccess calls executeRealmTransaction with only a lambda. The helpers probably open Realm.getDefaultInstance() inside, so the database is fixed by hidden global state. I want both helpers to take a RealmConfiguration as their first argument, so the caller states which Realm is opened. I'll keep them as plain top-level functions and not move them onto an injected object. That keeps the edit mechanical across the many call sites: the sync controllers for favorites, wishlist, shop and survey, the fragments, the view models, the application's logout cleanup, and the generic saveCleanData.

For now every caller passes Realm.getDefaultConfiguration()!!, so the flush order, the snapshot iteration, the delete of clean rows and the insertOrUpdate stay exactly as they are. The non-null assertion throws if Realm has not been initialised. The old implicit default instance probably failed in that case too, so I don't expect a new failure mode, but the helper bodies still need a check. Files that did not import io.realm.Realm need it added. A test should pin down that the helper opens a Realm with the configuration it is given. It should also check that FavoritesSyncController still deletes only clean rows and keeps dirty ones when given an in-memory configuration.